In the Gu refinement menus, a Gu in slot 2 that carries the veldenia:ben_ming_gu enchantment (or the other enchantment checked alongside it) gets copied to slot 12 at its full count, but the original stays in slot 2. The player ends up with two copies of the item. The stack should move to slot 12, leaving slot 2 empty, so that crafting can't be used to duplicate items.

Right now, in Erzhuanjianqigugufang3Procedure, when the item in slot 2 has a non-zero level of either checked enchantment, a copy of it is made, its count is set to getAmountInGUISlot(entity, 2), and slot 12 is overwritten with it. Nothing clears slot 2 afterwards, and the comment states that outright. The stack therefore exists twice and the menu produces items from nothing. The simplest fix is to set slot 2 to ItemStack.EMPTY inside the same branch, right after slot 12 is written and before broadcastChanges. Slot 2 is then emptied only when it actually moved. I prefer this to adding slot 2 to a general clearing step that also runs on the unenchanted path. The comment must say slot 2 is emptied.

The same copy-without-clear pattern shows up in many sibling procedures, including Zhaoqigugufang3, LinJiaGuWanCheng, BaiYuGuWanCheng and YuYingGu2GuFang3. Their comments claiming slot 2 is left in place also need correcting. LiZhanXueQiaoGuGuFang3 does the same thing with slot 3 going to slot 13. A test should put an enchanted stack of several items in slot 2, run the procedure, and check that slot 12 holds the same count while slot 2 is empty. It should also confirm that an unenchanted slot 2 is left untouched.